Every DAO that parses a server response repeats the same three statements in its catch blocks. On a JSONException it sets code "106", sets the description looked up for that code, and marks the result as failed. Any other exception gets the same treatment with code "107". The list DAO for bills has this copied into many methods, and other DAOs do the same. I want the duplication gone so that a parse failure is reported the same way everywhere and can be changed in one place. The codes, descriptions and success flag callers see must stay exactly as they are.

In the bills list DAO, each method that fetches data has a try block that builds the payload and stores it on resultDesc, through setData, setData_two or setData_three. After that come two catch clauses. The JSONException clause calls setCode("106"), then setDesc(returnDesc("106")), then setSuccess(false). The general Exception clause does the same with "107". I count seven such pairs in this one class, and several sibling DAOs (bags list, customer info, the Jiyun order and info DAOs, Khan) carry the same block, sometimes more than once. Nothing varies between copies except the code string.

The problem is duplication, not a bug. The three calls always belong together. Anyone who later wants to change how a parse failure is reported, for example by adding logging or a different description source, would have to find every copy. It is easy to miss one, and then error reporting drifts between screens.

All these classes extend BaseDao, and returnDesc already lives there. So I'll put a protected helper in BaseDao that takes the ResultDesc and the code string and performs the same three calls in the same order. Each catch clause then becomes a single call with "106" or "107". I prefer this to a shared catch-all wrapper or a lambda-based parse template. Those would mean restructuring each method's try body, and the bodies differ a lot: some nest the parse inside an outer network try, some branch on result codes first. A plain helper keeps the control flow exactly as it is. I'll also keep the code as a string argument rather than adding two helpers or constants. That matches how returnDesc is already called and keeps the edit mechanical.

For edge cases, the order of the three setters doesn't matter to callers, but I'll keep it anyway. Data set on resultDesc before the exception is left in place, as it is now, because the helper only touches code, desc and success. Some catch blocks in other DAOs also print the exception or carry comments. The print statements and comments stay, and only the three setters are replaced. In CustomerInfoDao the inner catches sit inside an outer catch for network errors. I only touch the inner ones, since the outer one reports something different. The else branch in this class that calls KDCommon for other codes isn't a parse failure, so it stays as it is.

Beyond the classes already in scope, other DAOs extending BaseDao probably hold the same pattern and should be converted too for consistency. A project-wide search for setCode("106") and setCode("107") will find them. Any DAO that doesn't extend BaseDao would need a look before it can use a protected method.

A test should feed a malformed JSON body into one of the list methods and assert that the returned ResultDesc has code "106", success false, and a description equal to returnDesc("106"). A second case should make the parse throw a non-JSON exception and expect "107" on the same three fields. Running the same checks against a DAO from another class confirms that the shared helper behaves the same everywhere.